The main activity's response handling for account menu counts, address rules, cart count, the advertising id lookup and the device registration A/B-test reply exists only as private members and inline lambdas inside that activity. The shared, kind-based response router cannot call any of it, so these responses cannot be sent through the router the way other screens' responses already are. I want each of these handlers reachable from outside the activity, including from Java, with behaviour unchanged. That includes the LiveData values they post, the preferences they save and the connection-observer fallback on code "1111".

Today the activity handles these results in three private member functions: the account menu number handler, the address rules handler and the cart-get handler. The advertising id task and the device registration call pass anonymous lambdas directly. None of them touches instance state. They read and write through the CommonVariables singleton, CommonDataController, PreferenceHelper and Timber. The only thing tying them to the activity instance is where they are declared, and that is why the router cannot use them.

The router is a Java Function1 that switches on a kind and casts its argument to the expected response type. It already calls static members such as the product details screen's cart handler for kind 23. The natural fit is to move these handlers into the activity's companion object with @JvmStatic, so Java sees them as plain static methods on the activity class. A top-level file of functions would also work, but it breaks the convention the router already follows of naming the owning screen. Each handler returns Unit? and takes a nullable parameter, so it matches Function1's object return and accepts the null that passes through a Java cast unchanged. The empty callbacks (the progress listener and the registration failure handler) get named no-op functions for the same reason. The advertising id handler takes Any?, and the progress handler takes Int?, so a boxed null is never unboxed.

The bodies move over verbatim. The account menu handler still posts accountMenuNumber only when data.order is non-null and posts the wallet separately. The address rules handler still posts only on "9999". The cart handler still sets isCartCount to false before the try block, publishes data.count for a non-empty ourmall list and 0 for an empty one, and leaves the count alone when data or ourmall is null. The advertising id still saves only when the trimmed id is non-empty, and the A/B-test handler still clears isRegisterDeviceCall and stores customerAbTest as integer text. Every branch keeps its exception logging. A Java mismatch in the router's casts would throw ClassCastException before a handler runs, so the kind numbering has to be right.

There is one edge to watch. The cart handler assigns LiveData values directly rather than posting them, so it still must run on the main thread. Its callers are observers, but anything routed through the dispatcher should be checked for that. The "1111" branch depends on observerInternetConnection being callable without an activity; it already was, since it sits on CommonDataController.

Inside the activity, the address rules observer and the advertising id and registration call sites now delegate to the companion functions. The other call sites of the cart and account menu handlers probably resolve to the companion versions with no edits, but that still needs a look. On the router side, kinds 0 to 6 need to map to these handlers. The matching static no-ops in the other screens, such as the account settings, login OTP and payment screens, get the same treatment.

Tests should pin each handler against "9999", "1111", another code and null. For the cart handler that means a non-empty list, an empty list, null ourmall and null data, and confirming that isCartCount is false in every case. For the advertising id, cover a whitespace-only id and a non-Info argument. For the A/B test, a null response must leave isRegisterDeviceCall untouched. There should also be a router test that each kind from 0 to 6 reaches the intended handler and that null passes through.